The preview-singleton objects in the UI components are declared with backtick-quoted names that contain a dollar sign. Some theme colors also break the usual naming convention. These names are awkward to reference and trip style checks. The objects and colors should get plain identifiers that follow the project's conventions, and the previews should keep behaving exactly as before.

Right now the top app bar's preview holder is an object whose name only works inside backticks because it contains a `$`. Its back-arrow icon is tinted with the theme color White80. The same backtick pattern shows up across the other component preview objects. In the theme file, several colors such as White80, White60, Red60, Red40 and the Gray60–Gray20 set are being renamed to lower-camel names. My plan is to drop the `$` and the backticks, so the object becomes ComposableSingletonsCLTopAppBarKt. The icon keeps its tint but refers to it as white80, with the import updated to match. Only the name changes; the color value stays the same.

Because the color rename is global, every use of White80 elsewhere in the project has to switch to the new name, or the build breaks. That still needs a search. The same applies to anything that refers to the old backtick object names, like the self-references in the CLButton singletons. Renaming is cheaper than suppressing the lint warnings one by one. A compile of the module plus rendering the previews should confirm that nothing is left unresolved and that the arrow tint looks the same.